NetworkCacheLogger is written against opaque, unreadable types and methods instead of OkHttp's public interceptor API. Because of that, it cannot be plugged into the new OkHttpClient used for the media web API. It should become a real OkHttp interceptor that still logs whether each response came from the network or from the cache.

Right now NetworkCacheLogger implements v_2 and overrides a(chain: g_2), returning e0_2. It proceeds with chain.c(chain.e) and checks response.j and then response.k to decide what to log. None of these names say what they are. The new API client builder calls addInterceptor(NetworkCacheLogger()) on an OkHttpClient.Builder, so the class has to implement okhttp3.Interceptor. I am rewriting it against that interface: intercept(chain: Interceptor.Chain) returns Response, and it calls chain.proceed(chain.request()). The checks become networkResponse and cacheResponse. Keeping the class and mapping it straight onto the real API is simpler than an adapter around the opaque types. It also keeps the existing behavior and comments.

The ordering matters and stays the same. A conditional hit has both networkResponse and cacheResponse set, so checking networkResponse first logs it as network. When neither is set, nothing is logged, and the response is always returned unchanged. A test with a cached client should pin down each of the three cases. It should also confirm the response passes through untouched.